The colour swatch adapter calls view-holder methods through short, unclear names such as helper.f() and helper.e(...). So do the other list adapters. These are hard to read and do not match the BaseQuickAdapter/BaseViewHolder API the class extends. The call sites should use the library's readable method names, and selection highlighting should behave exactly as it does now.

In ColorAdapter, binding loads the swatch image through mContext with GlideUtils. It then compares helper.f() with getSelectedPosition() and calls helper.e(R.id.rl_bg, ...) with either the fff4f0 or the f8f8f8 rounded shape. The class already extends BaseQuickAdapter<ColorBean.DataBean, BaseViewHolder>. Reading the call sites, f() with no arguments returns the holder position and e(id, drawable) sets a background resource. On BaseViewHolder those are getAdapterPosition() and setBackgroundRes(). I use those names here and in the class comment. Behaviour stays the same: selectedPosition of -1 still matches no row, and both branches still set the background, so a recycled row cannot keep the selected look.

The same cleanup runs across sibling adapters: TypeAdapter, ProvinceAdapter2, RechargeAdapter, AuctionListAdapter and probably others. Some still extend c_2/f_2 and override a(@af ...), and they need convert(@NonNull ...) and the real imports. For overloads I have to read the argument types carefully. In TypeAdapter and RechargeAdapter, f(id, int) is setTextColor. In ProvinceAdapter2, d(id, color) is setBackgroundColor. In AuctionListAdapter, e(id, boolean) is setEnabled. A test should check that only the row at the selected position gets the selected drawable, and that -1 highlights nothing.